In the watch-together room, full screen, tapping the room's "Tập 1" should open the film's episode picker, and the episode picked should play. Today the picker cannot be shown there as it should. The owner needs to switch episodes without leaving the room or full screen.

DialogModule registers each dialog for injection with @ContributesAndroidInjector, including MovieQualityDialog, MovieRatingDialog and the clip dialogs, but not MovieEpisodeDialog. As a BaseDialog it probably asks Dagger for its members when attached, so opening it from the room's full-screen player likely fails or leaves it without injected fields. I'm adding a bindMovieEpisodeDialog entry next to bindMovieQualityDialog, with its import. That fits how every other dialog here is wired, and it is better than building the dialog's dependencies by hand. Dagger produces the matching subcomponent module for it. Inside MovieEpisodeDialog, the tap handler checks seriesPartition == "1" before comparing currentPosition with the tapped position to spot the already-playing episode. It should check seriesStatus instead. Otherwise tapping the current episode may not just close the dialog as its comment says.

For the test, WatchTogetherTest needs an ownRoom helper that signs in, plays series 5001 and creates the room, returning the ActivityController so that more than one test can share it. A new test, ownerPicksAnEpisodeInFullScreen, then goes full screen, taps "Tập 1", finds MovieEpisodeDialog, picks another episode and asserts that it plays. It should also check that tapping the already-playing episode only closes the dialog.